Test fakes across the feature tests implement the `Session` interface directly as anonymous objects. Whenever `Session` gains members, every one of them breaks compilation. Each fake should override only what its test needs, so interface growth stops rippling through unrelated test files.

Right now ViewReactionsTest builds its fake with `object : Session`. It overrides `sessionParams` and stubs `accountDataService()`, `termsService()` and others to throw. The same pattern is repeated in onboarding, terms, crypto, user code, settings, spaces, troubleshoot and notification-status tests. Since `Session` is an interface, every abstract member must appear in every one of these objects, so any new member breaks all of them. I'll switch each fake to extend an open base, `TestSession`, in the `features.location` package. That base supplies defaults, and each test keeps its existing overrides. Adding overrides to every fake instead would just repeat the problem next time.

Related API growth needs matching updates in other files. `ActiveSessionHolder` now takes `ActiveSessionDataSource` and `SessionListener`. The profile fake gains `setDisplayName` and `updateAvatar`. The account-data fake gains `getUserAccountDataEventsFlow`. The ViewReactionsTest assertions on reaction rendering should stay exactly as they are, and the test simply needs to compile and pass again.